The test harness starts MainActivity straight from a link. A real device does not do that: the manifest's VIEW filter sends the link to OneLinkActivity first, and that activity hands it on to MainActivity. As a result, link flows are never tested the way a user meets them. One example is the legacy one-link sign-in, which should log an account in from a token. The harness should start links along the same path Android uses.

Today `startIntent` turns the spec into an intent. A link becomes a VIEW intent with data, and KEY=value pairs become extras. Both `start()` here and `AppDriver.start` hand that intent straight to `Robolectric.buildActivity(MainActivity...)`. Anything OneLinkActivity does to a link before passing it on is therefore skipped. That probably includes what the legacy deep_link_sub3=1 path through DeepLinkHandler2 and AutoLoginManager relies on. I won't copy OneLinkActivity's logic into the test. Instead I'll keep `startIntent` as it is and wrap it in `launchIntent`. For a link, that wrapper retargets the intent at OneLinkActivity, sets that activity up, and returns the activity's next started intent through `shadowOf(...).nextStartedActivity`. That way the test uses whatever OneLinkActivity actually produces. When the intent has no data, the extras-only case, it goes to MainActivity unchanged. I'll update the class doc to match.

One edge case: if OneLinkActivity starts nothing, `nextStartedActivity` is null. Returning that as a non-null Intent would fail loudly, which seems acceptable for a test helper. `AppDriver.start` has to switch to `launchIntent` too. AutoLoginManager looks up the nav host by `R.id.fragmentContainerView`. That id probably doesn't match MainActivity's nav host, so it changes to `nav_host_fragment_activity_main`, or sign-in would never navigate. A new test should start an lqbp link that carries a server-issued token. It should then wait for `LoginState.Login` and check that exactly one `api/account/token/login` request was made.